On the account screen, tapping the user name or the state message row does nothing, and the gender, job, email and phone rows have no tap action at all. Each of these fields should open its own edit screen, so users can change them one at a time and see the change back on the account screen.

Right now `EditAccountActivity` wires the name row (`layoutUserName`) and the state message row (`layoutStateMessage`) to click listeners whose bodies are empty. The gender row, the job row, and the `etEmail` and `etPhoneNumber` views get no listener. Other buttons on this screen already open their own screens, such as password, birthday and address. So the missing piece is six listener bodies following the same pattern, each calling the static `startActivity` helper on the matching edit activity: `EditNameActivity`, `EditStateMessageActivity`, `EditGenderActivity`, `EditJobActivity`, `EditUserEmailActivity` and `EditPhoneActivity`.

Those activities probably exist or are being added alongside this work. I still need to confirm that each one exposes `startActivity(Activity)` and is registered in the manifest. Email and phone are bound as edit fields, so a tap on them probably should not also bring up the keyboard. Their focusability in the layout needs a look. For tests, tapping each row should start the right activity. After an edit, the account screen should show the new value once user info is fetched again.